When someone taps a push notification that carries no URL (for example a rail delay alert that has only a type, title, description and rail id), the app should land on the main screen and stay open, not close right away. Tapping a notification should always leave the user somewhere useful.

The existing tests cover pushes that carry a URL. For those, the tap starts LogActivity with EXTRA_YBROWSER_URL set. What the tap does for a push without a URL has no test yet. A rail push like this builds its notification id from "rail" plus the rail id, so shown("rail13-0001-0003".hashCode()) should find it. Its contentIntent probably resolves to TopActivity, the main screen. If TopActivity finishes at once when it gets an intent it doesn't expect, the user sees the app flash and vanish. That is the case to pin down.

The test delivers the push through FcmHost.deliver with type "rail", title, description and rail-id, and no URL. It then fires the content intent and takes the next started activity from the shadow application. It builds TopActivity from that intent with Robolectric and asserts that it is not finishing. The assertion is on isFinishing rather than only on the component class. A wrong target would not break the build step, which builds TopActivity whatever the intent names, while an activity that closes itself is the failure I care about here.